The SdkProvisions accessors are being renamed to drop the "Service"/"Getter" suffixes, for example getSessionService becoming getSession. The MDM installation injector still calls the old session accessor, so it will not compile. It needs to follow the new name and still build the presenter as it does now.

Today createPresenter in DaggerMDMInstallationContract_Injector builds a new MDMInstallationPresenter on every call. It passes the user id from UserIdModule_GetUserIdFactory.proxyGetUserId, the MDM service and the session service, both taken from sdkProvisions and run through checkNotNullFromComponent, and a new MDMAnalytics. The session value comes from sdkProvisions.getSessionService(). That name is going away: other injectors are moving to getSession, getProfileImage, getFeedback, getMe and getAdmin. Once SdkProvisions drops the old name, this call no longer resolves.

The smallest fix is to call getSession() and leave everything else alone: argument order, the null checks and the fresh MDMAnalytics. getMDMService() appears to keep its name, since other services such as getLocationStateSubscriberService also stay the same, so I leave that call as it is. I could keep a deprecated alias for getSessionService, but that would leave two names for one provision. Other callers also still need a look. A test should check that createPresenter still builds a presenter and still fails when getSession returns null.